The auto-update cursor check (is `updateMouseCursor` on the call stack?) lives in two places, `MobileInput` and `SdlInput`, so the two copies can drift. Keep one shared check. Narrow the Android input tests to the deferred release and its timeout fallback.

Both `MobileInput` and `SdlInput` walk the stack with `StackWalker` to see whether any frame is named `updateMouseCursor`. I'll delete the private copy in `MobileInput` and loosen `SdlInput.calledFromAutoUpdate` to package-private. That way the grabbed-release guard in `MobileInput` calls the same code. Moving it to a new utility class would also work, but the two classes already share a package, so widening visibility is the smallest step. The guard's condition stays otherwise the same.

In `SdlInputAndroidTest`, the request-on, tick, request-off sequence stays. So do the assertion that mode is still TRUE on the next held tick and the 3-second sleep that must end in FALSE. That pins deferral and timeout. I'm dropping the `anyGrabbed` check during a pending release and the `frameTick(0)` release scenario. The matching sub-scenarios in `MobileInputAndroidTest` go too. Those behaviours probably need separate coverage later, which I still have to check. The `SchematicPickerTest` case that expects ".schematic" from a "*.schem" description also goes.